The app-open ad request asks for the wrong height. It subtracts a timeout value and a retry count from the screen height as if they were dp sizes. The requested height should be the space the ad actually gets in the app-open layout: the screen minus the layout's top inset, the safe-area insets and the card's bottom padding. Otherwise the served creative is mis-sized.

In AdRequestFactory, the app-open request computes its height as the screen height in dp minus AppOpenAdConfiguration.Defaults.defaultTimeout, minus insetTop and insetBottom, minus AppOpenAdConfiguration.getDefaultRetryCount(). Going by the companion's own doc, those are a timeout of 60 and a retry count of 8. They have nothing to do with layout, so the height is off by an arbitrary amount. What I really need to subtract are the real layout dimensions: the ad's top inset and the card container's bottom padding. Those live on MediationAppOpenAdConfiguration as adTopInset and adContainerCardBottomPadding, so I'll import that class and use its values. The width calculation stays the same.

Once this call no longer uses the timeout and retry defaults, I'll remove them from the AppOpenAdConfiguration companion and keep only defaultSize. Before deleting them I still need to check that nothing else references them. A test should pin the requested height to the screen height minus both insets and the two layout constants.